The track-info helpers on the audio screen have names that don't say what they do, so it is easy to misread the callbacks that show the track-info dialog. The names should match each helper's behaviour and be used the same way by every caller, with no change to what users see.

When track info arrives, onTrackInfo removes dialog 3 and calls owner.clearTrackInfoView(). It fills the trackInfo* fields from the item and, when ti is not null, from ti. Then it calls initTrackInfoObjects(), sets showingTrackInfo, calls updateTrackInfoView(), and shows dialog 2. The owner's helpers are being renamed to cancelTrackInfoRequest, updateTrackInfoViews and resetTrackInfoDialog, so this callback has to follow. I am renaming rather than adding wrappers under the new names, because aliases would leave two names for one behaviour.

The order of calls stays exactly as it is. In this callback the dialog reset still runs after the fields are set. The no-info fallback in Audio503514$18 runs it before, and I keep that order too. The comment about objects being initialised before the view is updated should be re-read against the new name. A test should check that dialog 2 shows the title and description when ti is null, and the artist as well when ti is not null.